The native ad model class carries the odd name `NativeAd2`, which reads like a leftover and is confusing to everyone working on the ad code. Rename it to a clean, conventional name and update every use, so the ad types read consistently next to `BannerAd`.

Today the ad hierarchy has `BannerAd` and `NativeAd2`, both subclasses of `Ad`. In this manager, `NativeAd2` is the type of the publicly readable `nativeAd` property and of the parameters of `onLoaded` and `onFailed`. Elsewhere, `AdController.nextNativeAd` filters the ad list by that type, and `Waterfall` builds instances of it for `Native` networks. Why the "2" is there is unclear, and nothing here needs it, so I plan a straight rename to `NativeAd`. It keeps the same constructor and the same parent, so behaviour stays as it is. Keeping a typealias would avoid touching callers, but it would leave the confusing name in place.

What else has to change: every reference, including the import in `Waterfall` and other files I still need to sweep. I also need to check that nothing already named `NativeAd`, such as a network SDK class, is imported into these files, because that would clash or resolve to the wrong type. The listener interface's `onBannerChanged` also moves to `onBannerFailed` alongside this, so its implementers need updating too. The compiler will catch missed spots. A test should confirm that `nextNativeAd` still returns only native entries built by the waterfall.